Card.toString() throws a NullPointerException when a card has no to date, creation date or reminder period. This breaks logging and debugging of partially filled cards. It should always return a readable string and show missing values as null instead of crashing.

Right now toString() guards only mFromDate and prints null when it is missing. It calls .toString() directly on mToDate, mReminderPeriod and mCreatedAt, so a card missing any of those throws. The Javadoc above the method documents this flaw, so it can go once the method handles nulls. String concatenation in Java already renders a null reference as "null" and calls toString() otherwise. The simplest fix is to concatenate those fields directly. Copying the ternary used for mFromDate would also work, but it adds noise for no benefit.

I'll leave the mFromDate expression as it is. Its parenthesization attaches the closing quote only in the non-null branch, and that is outside this fix. ColorUtils.toHexString(mColor) probably takes a primitive, but that still needs a look. A test should build a Card with a null to date, creation date and reminder period, then check that toString() returns without throwing and contains "mToDate='null'".